The audio result, picture book list and liked-pictures list presenters still take their view through standalone view types such as AudioBookResultView. The view role should be typed as the nested View of each screen's contract, so that presenter wiring matches the contract-based MVP layout.

Right now AudioResultPresenterFactory holds a Provider<AudioBookResultView>. Its createInstance and newInstance both accept that type and hand the view to the AudioResultPresenterImpl constructor. Each screen's view interface now lives as the View nested in its contract, so the factory and the members injector should refer to AudioBookResultContract.View. I'm switching only the generic argument and the parameter types. The construction flow, the double read of viewProvider and the apiService left unset in newInstance all stay exactly as they are, since none of that is part of this task.

The same retyping applies to the factories and members injectors for PictureBookListPresenterImpl and MyPictureLikesListPresenterImpl. The presenter constructors, their view fields, the modules that provide the views, and the activities that implement them probably also need to move to the contract types, and I still need to check them. A compile check that every injection path resolves is the main thing a test should confirm.